The series detail handlers create modified copies of FenviZaViewModel through the Kotlin default-arguments entry point, `copy$default`, and that entry point does not exist on the view model. Those calls break. The class should accept them and behave the same as its existing copy with the defaults mask.

FenviZaViewModel already has a static `copy` that takes a source, the image list, the selected DL tabs map, a `LinkedHashSet` of hidden DL calculation ids, the study sharing `EnablementValue`, and an int defaults mask. The handlers call `copy$default` with a plain `Set` for the hidden ids, and nothing in the class answers to that name. I will add a static `copy$default` with the signature the callers expect that hands off to the existing `copy`. I am not duplicating any field-defaulting logic, so there is only one place that decides how the mask is applied.

The catch is the set type. If the incoming set is null or already a `LinkedHashSet`, I pass it through unchanged, so a null reaches `copy` exactly as before and it can fall back to the source's value. Any other `Set` is wrapped in a new `LinkedHashSet`. A test should check three things: a `HashSet` argument yields the same ids, a null with the hidden-ids mask bit set keeps the source's ids, and an unmasked call matches a direct `copy` call.